The unpledge item row binding has no way to carry whether a row is selected or whether it is enabled. Other item bindings are gaining a selection state, and callers need to set and read both states on this row as well, so the row can reflect them.

Right now UnpledgeItemBinding2 only declares abstract setters for its text variables, such as setSubtitle and setValue. There is no field for selection or enabled state, so an adapter that wants to track which unpledge row is picked, or which rows are disabled, has nowhere to put it on the binding. I'm adding nullable Boolean fields mIsSelected and mIsEnabled with concrete setters and getters. This matches the plain-field style I'm using in PersonalDetailsSelectionItemBinding and PackInfoItemBinding. Some other bindings use @Bindable with abstract setters instead. I'm not taking that route here, because abstract setters would force every subclass to implement them, and I haven't checked whether the subclasses of this binding are ready for that.

The values are boxed and nullable, so null means "not set", and readers must not unbox them blindly. The setters only store the value and do not notify observers, so the layout won't redraw on its own when they change. Whether that is acceptable, and whether the layout uses these variables at all, still needs a look. A test should check that each getter returns what its setter stored, and that the default is null.